When an operator card is imported as "persona and appearance" onto an existing operator, all of the card's relationships are discarded. The user should be able to map each relationship on the card to one of their own operators, or skip it. Mapped relationships are then added to the target. The target's existing relationships stay as they are.

Right now the import returns early when the mode is PERSONA_AND_APPEARANCE. It reports zero imported relationships and counts every card relationship as skipped. The full-import path resolves each relationship through relationshipMappings, falling back to the card's own relatedOperatorId. It drops any that point at the target itself and calls replaceRelationships. For the persona mode I want a different rule. Only explicit mappings count, because the card's raw ids mean nothing in this install. I also insert rather than replace, because the dialog promises that existing relationships stay unchanged. So the fallback id is used only when not in persona mode, and the persona branch calls insertRelationship for each mapped entry. Doing this in the same loop keeps the self-link filter and the name rewrite in one place.

I also set operatorId = id on each entity. A card exported from another operator probably carries that operator's id, and without this the relationship would land on the wrong owner. The returned counts then cover both modes. A test should export a card from one operator with a relationship, map it to a different operator, and import it onto a third. It should then assert that the third operator owns the relationship with the chosen related id and type.